Cargo Ports can be set to provider or requester and paired by frequency, but nothing actually moves items between them. Today a provider's storage just sits there. A provider holding items should have a bumble bee from its network carry them to the highest-priority matching requester that has room.

ServerBeeManager already knows how to register a bee and fly it along a FlightPlan through startPlan/redirect, but the only ways in are built around existing task flows. A port has no way to spawn a transport bee from a hive with a plan it builds itself. So I want a small entry point, launchCargo. It takes the hive, the bee item the hive gives up, and the network. It creates a ServerBeeData of type TRANSPORT at the hive's centre, records it in bees and starts the plan. The plan is a lambda that receives the bee, so the port can build checkpoints that may need the bee's id, such as the pickup releasing its reservation. If the hive's world is not a ServerLevel, it returns null, and then the port simply doesn't record a bee.

The port's lazyTick drives this. It remembers the returned id, so a second bee is not sent while one is still flying. The hive needs a takeBee that pulls out a specific bee type. PickUpItems has to accept ItemPort, so the cargo port can be passed to it. A test with two chests, a hive and one bumble bee should check three things: all 5 items arrive, the provider ends up empty, and the bee goes back home.